The notification OTP screen's binding class does not fit the androidx data binding setup the neighbouring OTP bindings use. It extends its own separate base and takes a non-standard component type. It should plug into the layout's standard binding hierarchy and component type so the screen builds and binds like the others.

Right now `NotificationBinding` extends `NotificationBindingBase`, and both of its constructors take a `BindingComponent`. The public constructor calls `BaseDataBinding.mapBindings` with a slot count of 4, which covers indexes 0 to 3 (root plus three views such as `btn_validate`), and passes the result to a private constructor. The switch binding next to it already takes androidx `DataBindingComponent` and is moving onto a layout-level base. Keeping a one-off base and component type here would leave this screen out of step with it. So I'm switching the superclass to `FragmentNotificationOtpBinding` and the component parameter to `DataBindingComponent`. I'm not adding an adapter or alias type.

The slot mapping and the delegating-constructor shape stay as they are. I still need to check that the `super(component, root, ...)` arguments match `FragmentNotificationOtpBinding`'s constructor, both the view order and the casts. Callers passing a component probably need updating too. A test should inflate the layout and check that each slot resolves to the expected view type, including when the component is null.